A fresh desktop leaves out the 4x2 weather widget. Only the search bar, the 4x1 weather widget and the analog clock are placed, and the search bar takes the top row of the home screen. We want every built-in widget, the 4x2 weather included, placed in the first free spot on the screens beside home. That keeps the home screen's top row open for the user's own icons and shows both weather sizes out of the box. The built-in widget tests should check where each widget now lands.

Today LauncherLayoutUtil lists three built-in widget layouts: the search bar, the 4x1 weather and the analog clock. BUILTIN_WIDGET_SCREENS gives each one the screens it may go on. The search bar is limited to DEFAULT_SCREEN, and weather and clock use SIDE_SCREENS {0, 2}. The comment explains that the 4x2 weather was left out so a whole screen stays free for a 4x4 plugin widget. This test file follows that layout: it expects the 4x1 weather at screen 0, cell (0,0), and the clock at screen 0, cell (0,1).

I will add "widget_weather_view_skin_4x2" with span {4, 2} and send every built-in widget through WidgetSlotFinder.findSlot over SIDE_SCREENS, in list order. I could keep a screens array per widget and point the search bar at the side screens. But once every entry uses the same screens, that array only adds noise, so I will drop it. The search bar then takes screen 0, cell (0,0), and the 4x1 weather goes below it at (0,1). The 4x2 weather probably has no room left on screen 0, because that screen already holds icons in row 3. So it goes to screen 2 at (0,0), and the clock follows at screen 2, (0,2). The cost is that screen 2 is no longer empty. The world cup broadcast tests need a 4x4 slot, so they have to clear screen 2 first. LauncherTest also needs updating, since home row 0 is now free and an added shortcut lands at (0,0).

Here I will import ViewDesktopWidgetSkin4x2 and fix the coordinates. The tests should pin the 4x1 weather at screen 0, (0,1), the 4x2 weather at screen 2, (0,0), and the clock at screen 2, (0,2). The "--°" fallback test and the test that redraws the clock on a time change must look up the moved cells.